The test helper that resets the app's singletons between Robolectric tests leaves the store service's client alone. That client can outlive the previous test and keep pointing at an old server. Tests that start their own test server and talk to it, such as a dictionary lookup, need a fresh client for each test so they reach the server that test set.

LibraryRows.reset() clears Configuration.instance, LibraryDataProvider.instance, Indexer.instance and the other singletons so that each Robolectric test starts from a fresh application and fresh files. StoreService.instance is not cleared. I expect it keeps the server address it was built with, so after a test calls TestServer.start() and sets the noorreader.server property, a client left over from an earlier test probably still talks to the old address. Rather than have each test reach into StoreService itself, I clear StoreService.instance along with the others in reset(). I also extend the javadoc to say the store's client can outlive a server that was set later.

I put it first in reset(). It may read Configuration, and I still need to check whether its order against the other singletons matters. A dictionary test should call reset(), start the server, and then look up a word that is found, one that is unknown, and one with the server unreachable.